MainActivity is hard to read and fragile. The field called grabFragment holds a CurrentOrderFragment, while historyFragment holds a GrabFragment. The method uploadLocation only sets up push. The popup runnable's class name says nothing about what it does. Colours, strings and layouts are referred to by bare integers such as 2131099649, and those numbers go stale whenever resources are regenerated.

I want names that say what each thing is, and every resource referenced by its symbolic name. The screen must look and behave exactly as it does now. This makes the activity safe to maintain and keeps it building against changing resources.

Right now MainActivity keeps two fragment fields whose names are swapped relative to their types. `grabFragment` is a `CurrentOrderFragment` created on every switch to tab 0. `historyFragment` is a `GrabFragment` created on tab 1, and it is the one whose `isPollingAvailable()` and `pauseGrabbing()` are used when leaving grab mode. `uploadLocation(Context)` carries a doc comment that apologises for its own name, because all it does is initialise push when `CourierApi.isJPushEnabled` says so. The popup is dismissed by a `MainTaskRunnable`, a name that hides its purpose. Throughout the file, `getColor`, `getString`, `inflate`, `setContentView` and the dialog buttons take raw integers instead of `R` references.

The rename fixes this at the source, which is better than leaving comments to explain the mismatches. I will call the fields `currentOrderFragment` and `grabFragment` so each matches its type, and rename `uploadLocation` to `initPush`. The popup runnable becomes `MainDismissPopupRunnable`, which moves its class file. I will also drop the `m` prefixes on the local `mFilter` and `mLocation`, since nothing else in the method uses that style.

Each literal gets the constant it currently stands for. That is `R.color.superBlue` for the selected tab colour and `R.color.superDark` for the reset colour, and `R.string.wait_close_catch`, `common_net_problem`, `cancel` and `ok` for the texts. The layouts are `R.layout.activity_startcatchorderalert` for the popup and `activity_main` for the content view. I will check every pairing against the current generated `R` before switching, because a wrong pairing builds fine and only shows up as the wrong colour or text at runtime.

The biggest risk is swapping the two fragment names. The old `grabFragment` becomes `currentOrderFragment`, and only then does `historyFragment` take over the name `grabFragment`. If I do it in the wrong order, two different objects briefly share one name. `hideFragments` has to hide both under their new names. The offline branch of the grab toggle, its comment, and the online branch's `isPollingAvailable` check must all point at the `GrabFragment`, not the current-order one.

Other files reach into these fields. `MainActivityHandler` calls `activity.historyFragment.pauseGrabbing()` on its offline path, so it has to move to `activity.grabFragment` in the same change or it will not compile. The same cleanup fits the sibling screens: `LoginClickListener`, `LoginHandler`, `ModifyPayPwdActivity`, `ModifyPwdActivity` and `MyAccountActivity` also use numeric ids. Where a class does not yet import `zenlador.express.R`, it needs that import. The call site in the login-state check switches to `initPush(this)`.

Behaviour should not change at all, and a test should pin that down. Switching to tab 0 should still show a fresh current-order fragment in `R.id.grab_content`, with the grab tab text at size 20 in `superBlue`. Tab 1 should still carry the courier in its arguments. Tab 3 should still reuse a single `MineFragment`. Toggling grab mode with no network, once polling is available, should still pause the `GrabFragment` and turn `LocationService` fast mode off. The refresh, exit-confirmation and popup paths should show the same strings and inflate the same layout. A quick check that each symbolic constant resolves to the value the literal had in this build would catch any mis-paired id.